Deleting an account fails when that account never uploaded a file to storage. This happens with anonymous accounts. The storage delete then throws, and the whole account deletion stops. A missing file should count as nothing to delete, so the deletion can finish.

Right now deleteFile resolves the reference for dirPath on Dispatchers.IO and awaits fileRef.delete(). Any failure comes out of await as an exception, and the doc comment says so. Deleting a file that does not exist fails with StorageException code -13010. checkMetadata already reads that code as "no file", because an anonymous account never uploads one. Account deletion is now reachable from the account screen through refreshStatus and deleteAccount, so this case will come up routinely.

I'll catch StorageException around the await and return null only when errorCode is -13010; any other error gets rethrown. Callers already take null as success, so they need no change. I'm not swallowing every exception, because a real failure such as a network or permission error must still abort the deletion. The doc comment needs updating to match. A test should cover both paths: a missing file returns null, and another error code still propagates.